The record-detail test only checks that a device's related repairs tab shows its first rows. It never checks that the related list loads further pages when the user pulls up from the bottom. With just the two seeded repairs for Boiler B1, paging never kicks in, so a break in load-more on the detail screen's related lists would go unnoticed. The test should extend this existing scenario so the device has enough repairs to need a second page. It should then confirm that a pull-up at the end of the repairs list brings in the rest.

Right now `openDevice()` opens the Devices list, taps row 0, follows to `ShowRecordActivity` and waits until "Boiler B1" is visible. The detail test then switches tabs and checks that "Burner replaced" and "Valve cleaned" are there and "Gas refilled" is not. Boiler B1 has only two repairs, so the related list never gets long enough to page, and load-more goes untested.

I'll give `openDevice` an optional `moreRepairs` count, defaulting to 0 so other callers are unaffected. Before tapping the row, it inserts that many extra repair records through `AppRun.call` on the insert URL for "device_archive_detail", tied to deviceId 5001. I'm assuming 5001 is Boiler B1 and that this is the right table name for repairs. I still need to check both against the fixture data. Seeding inside the test is better than changing shared fixtures, because other tests rely on the current counts.

With 10 extra repairs, the related list should first hold 11 rows. I can't say yet whether that means a header plus ten rows or a page size of 11, and the page size needs a look. I'll scroll to the last row. Then I'll walk up the parents from the list to find the enclosing `SmartRefreshLayout`, since that is what handles the pull-up gesture. On it I'll dispatch a synthetic DOWN near the bottom, two MOVEs upward and an UP. I then wait for the count to go past 11 and assert it is exactly 13.

Because the exact count is asserted, a load that duplicates or drops rows will fail the test. Afterwards I scroll back to position 0, so the existing tap on row 2 of the related list still lands where it did before. The settle delays are guesses and may need tuning if the test turns out to be flaky.